Two test helpers each draw a view to a bitmap, read its pixels and count how often each colour appears. One does this for the whole window when checking page colours. The other does it for a node's bounds when checking that text is readable. The two copies can drift apart and clutter the tests. I want one shared way to count the colours in a view, or in a region of it, that both checks use with unchanged results.

Right now `assertReadable` works out the node's width and height and fills an `IntArray` from `window.drawToBitmap().getPixels(...)` at the node's left and top. It counts the colours to find the most common one, which is the ground, and then scans every pixel for the highest contrast against it. `ShellTest.assertPageColours` repeats the same sequence of bitmap, `getPixels` and `groupingBy`/`eachCount` over the whole decor view inside `onActivity`. I'll pull this into one extension on `View` that returns the colour-to-count map. It takes an optional left, top, width and height, and the defaults cover the whole view, so the page check can call it with no arguments and the readability check can pass the truncated bounds.

The contrast step in `assertReadable` can then take its maximum over the map's keys instead of every pixel. The set of distinct colours is the same, so the result doesn't change, and it does less work. The stride passed to `getPixels` has to stay the region width, as it is today. `ShellTest` loses its `drawToBitmap` import and calls the helper instead. It probably needs no new import if it shares the helper's package, but that needs checking. The existing page-colour and readability tests already pin down the behaviour: the page's dominant colour, more than 20 text pixels, and contrast of at least 3. Running them unchanged is the check that the shared helper behaves like the code it replaces.